The stat and display procedures are full of (double) casts that change nothing, like the one on the Saiyan martial speed calculation. They make simple formulas harder to read and review. I want them gone, with every computed value and displayed string staying exactly the same.

The speed assignment wraps the whole expression, 0.001 plus saiyan_martial_speedondexterity divided by 10 times dexterity, in a (double) cast. The cast applies only after the arithmetic finishes, and the 0.001 literal already makes the sum a double, so it changes nothing. It also never protected the inner division. If the rate field were integral, the division by 10 would truncate whether or not the cast is there. The comment's example of a rate of 0.5 suggests the field is a double, but I still need to check its declaration. Dropping the cast is the right fix, not moving it inward, because moving it would change behavior for no stated reason.

The same cleanup covers the attribute display procedures, the hover procedures' multiplier assignments and format calls, and the comparison in WillpowerUpgradeProcedure. It is probably harmless as long as those fields are already doubles, but I need to check each declaration. A test should pin down the speed examples from the comment: rate 0.5 with dexterity 20 gives 1.001, and dexterity 0 gives 0.001. It should also check that a display string such as "STR: 12,346" for 12345.6 is unchanged.